Across the project, the state holder type `z0.v0_2` is used as a raw type without a type argument. ResultHandler's `loading` and `error` fields and its two constructors are examples, and many composable lambda classes do the same. That does not compile cleanly now that the type is generic. Every use should state its type argument, so the code builds and callers pass properly typed state holders.

ResultHandler stores `loading` and `error` as bare `z0.v0_2` and takes them that way in both constructors: the one that fixes `variant = 4` for the sync path, and the one that takes an explicit variant and a Context in `extra`. Kotlin does not allow a generic class to be referenced without type arguments, so these declarations need an argument. I'll use `z0.v0_2<Any?>` and not a narrower type. The variants put different values into these holders, and the rest of the class reads them back by casting. Picking `String` or `Boolean` would mean checking every variant's usage and could break one of them. Star projection would block writes, and the handlers probably set loading and error states. `Any?` keeps today's behaviour.

The same argument has to go everywhere the type appears: the other composable lambdas' constructor parameters, the casts inside `when` branches, and `e2_2` in DispatchLambda. Otherwise declarations and call sites disagree. A compile of the whole module is the main check. A small test could also build ResultHandler through each constructor and confirm it still writes to and reads from `loading` and `error` correctly.